Some parameter names in the TV player say nothing about what they mean. `showMainVideo` takes a boolean called `second`, and the mute-state callback takes one called `s`. Callers and readers have to guess what these flags control. They need names that describe their effect, with no change in behaviour.

In `ValvoroTVPlayer`, `showMainVideo(autoPlaybackStream, second)` branches on its second flag. When the flag is false, it returns `resumeMainVideo()`, so a paused main video goes on. When it is true, it records `mainVideoInBlackout` and starts from the data source: the replacement source during a blackout, otherwise `playerDataSource.sourceInfo`. The doc comment has to speak of "[second]", which reads like a count or an ordinal, not a choice. Renaming it `startFromSource` makes the call site and the KDoc describe what the flag does, so I reword the comment to match. I keep the parameter a plain boolean and don't split the function, because the flag is small and the body stays as it is.

The empty `updateMuteState(s)` override follows the `VideoPanelPresenter` interface method. I rename both to `isVolumeEnable` together so the override's parameter matches the interface method's. Any Kotlin callers that pass `second` by name will need updating. No behaviour changes, so existing tests should pass unchanged.